The archer's workbench screen draws its bow and part slot frames and its ghost hints at hard-coded pixel positions. Those numbers repeat the layout that the menu defines for where the slots really are. If someone moves a slot in the menu, the drawn frame and the cycling ghost item no longer line up with the clickable slot, and nothing warns about it. The title and inventory labels also use a raw colour literal instead of the shared GUI ink colour. The screen should follow the menu's slot layout and the theme's palette, so the two cannot drift apart.

Today the background pass calls GuiTheme.slot for the bow at (34, 90), the part at (62, 90) and the result at (112, 90). The hint pass draws the cycled bow ghost at (34, 90) and the rotating attachment ghost at (62, 90). The arrow already uses ARROW_X and ROW_Y. The labels in method_2388 pass 0x3A2A18 directly. So the bow and part coordinates exist twice, once where the menu places its slots and once here. A layout edit in one place silently misaligns the other, and the ghosts would then render over empty panel.

I'll have the screen read the slot positions from ArchersWorkbenchMenu through BOW_SLOT_X/Y and PART_SLOT_X/Y. I'm doing the same in the turret and arrow workbench screens, so the menu is the single source of truth. The result frame is different, and I'll point it at the screen's own RESULT_X and ROW_Y. That keeps the arrow and result frame on one row constant. I'll not expose the result frame from the menu for now, since the right choice depends on how the menu places that slot, and I need to check that. I'll replace the colour literal with GuiTheme.INK, which should hold the same value so nothing looks different.

The values must not move. BOW_SLOT_X should be 34 and PART_SLOT_X 62. Both Y constants should be 90, and RESULT_X with ROW_Y should land the result frame at (112, 90). I need to confirm that the menu constants are in the same GUI-relative space the screen adds to x and y, and not already offset. I also need to confirm that the arrow at ROW_Y + 5 still sits centred between the frames.

The frame-drawing call and the ghost call both read from the same constants, so the only way left to drift is a constant that does not match the real Slot position. A test should therefore check that the menu's bow and part Slot objects sit at those constants. A quick visual check should show the frames, the ghosts and the label colour looking exactly as before.